On the member-promotion invitation-code page, pulling down to refresh after all the agent's codes have been deleted on the server still shows the old codes, and the "empty" text never appears. The list should always match what the server returns. When the server has no codes left, a refresh should clear the list and show the empty state. Otherwise an agent keeps seeing, and may hand out, codes that no longer exist.

In InvitationCodeFragment's response handler, the refresh branch only calls adapter.setDatas when response?.rows is non-empty. A comment there says this is deliberate: an empty refresh keeps the rows already shown. refreshEmptyState() runs afterwards, but it probably checks the adapter's contents, and those still hold the stale codes, so the empty view stays hidden. That guard is the whole problem. The load-more branch is a different case, because appending nothing to a page is correct there.

The fix is to make a refresh always replace the rows with whatever the server sent, including nothing. I will remove the guard, call adapter.setDatas { response?.rows } unconditionally, and update the comment to say so. I considered keeping the guard and clearing the adapter only for an explicitly empty list. That would add a second path for the same meaning, and a null rows value should probably also count as "none". Whether setDatas handles a null list cleanly still needs a look, since it now receives one directly. I am leaving the load-more path and the error handling as they are.

The test goes in AgentTest. It registers an agent with a single invite, opens InvitationCodeActivity, and waits until the code is displayed. It then clears the server's invites and triggers a refresh. The listener is a protected field inside SmartRefreshLayout, so the test fetches mRefreshListener through Robolectric's ReflectionHelpers and calls onRefresh on it. The test must check both effects: the code text no longer appears anywhere in the window, and R.id.empty_view is shown. Checking only the empty view would miss the case where stale rows sit behind it.